Two problems show up in the camera screen. With flash on, pressing the shutter, such as the volume-down key, a second time while the flash overlay is lit takes a second picture, because nothing blocks a new capture until the first shot has actually been issued. Separately, after the write-storage permission is revoked, pausing and resuming the camera screen can leave the camera closed instead of reopening it every time. Each shutter press during a flash capture should produce exactly one picture, and the camera should come back after every pause. The tests should guard both cases.

In the flash path, `takePicture` checks `captureState != CAMERA_CAPTURING`, shows the flash overlay, and posts the real shot. It only sets `captureState = CAMERA_CAPTURING` after `cameraDevice.takePicture(...)` runs inside that delayed block. During the flash delay the state is still not CAPTURING, so a second trigger passes the guard and queues a second shot. The simplest fix is to set CAPTURING as soon as the guard passes, before the flash overlay and the post. That way the existing check blocks any later trigger. I'd rather not add a separate "pending" flag, because the state machine already expresses this. I still need to check that every failure path inside the posted block resets the state, so a capture that never happens doesn't leave the shutter stuck.

For the reopen problem, pause nulls `cameraDevice` and sets `needReopenCamera`, but it leaves `shouldStartCamera` unchanged. `onResume` probably depends on that flag. When the permission flow doesn't set it again, a resume never starts the camera. Setting `shouldStartCamera = true` next to `needReopenCamera` in pause makes every resume reopen the camera, whatever the permission state. While I'm in this code, `showHelpGuide` compares the intent action with `!=`, which tests reference identity. It should use `Intent.ACTION_MAIN.equals(...)`, which also copes with a null action.

For tests, the `JpegCamera` shadow needs a static `shots` counter that `takePicture` increments and setup resets. The flash test should send a volume-down key up right after `takePicture`, idle the main looper for 2000 ms so the posted shot runs, and then assert exactly one shot. The launch test should deny WRITE_EXTERNAL_STORAGE, run pause/resume twice, and check each time with `waitState` that the camera reaches state 1.